The vendor login flow in the lecture detail screen uses a bare number as its request code and a bare string as the key for the login URL extra. These literals have to match, by hand, the values the vendor login screen expects. Both should come from one shared definition, so a change on either side cannot quietly break vendor login or its result handling.

Today `openVendorLogin` puts the URL under the string key "webview_url" and starts `VendorLoginActivity` with request code 4491. `onActivityResult` compares against the same 4491 to show the loading indicator and continue after login. Nothing ties these literals to `VendorLoginActivity`. If that activity reads its extra under another key, or the code is edited in one place only, the URL is lost or the result branch never runs, and nothing warns us. The doc comment above `onActivityResult` names 4491 too, so it has to change with the code. I will reference constants on `VendorLoginActivity` for both the request code and the extra key. Putting them on the activity keeps the contract next to the code that reads the extra, rather than in a shared constants holder like the one the schedule screen moves its live lecture code to.

I need to check that `VendorLoginActivity` defines `VENDOR_LOGIN_REQ_CODE` and `WEBVIEW_URL` with the old values. I also need to check that it reads the extra through the same constant, or the refactor could change behaviour. The other literal codes (3004, 200, 555) stay as they are. A test should start vendor login and assert that the launched intent carries the URL under `WEBVIEW_URL` with `VENDOR_LOGIN_REQ_CODE`. It should also assert that a result with that code reaches the vendor login branch.